The wallet screen has two problems. First, after a successful exchange between points and Q糖, the dialog closes and user info reloads, but the balance, point count and "积分可以兑换Q糖（当前可兑换…）" labels keep showing the old numbers until the screen is reopened. Second, if a load-more request in the records list fails, that page is lost for good. The next pull asks for the page after it, so those records never appear. Both should be fixed: the labels should reflect the new values after an exchange, and a failed page should come in on the next pull.

In GMyWalletActivity, both exchange callbacks call GPub.loadUserInfo(false) when msg.isOK(). That refreshes the cached user, but nothing writes the new conch and fraction back into balanceLa, pointLa or pointInfoLa. GPub.loadUserInfo probably also accepts a completion block. If so, I can pass one that sets the three labels from GPub.getUser() once the fresh data arrives. The info label text is the fraction divided by 10, formatted to two decimals. I will keep the rule that the dialog closes and the labels change only on success, while the server message is shown either way. I should also update the comment to say this.

In GDetailView, load-more increments page before it requests. The response handler notifies the adapter only when the result is OK and otherwise does nothing, so page stays advanced after a failure. The next pull then skips the failed page. I could instead increment page only after success. That would mean reworking every load-more path, and the page variable's comment documents the "increment before requesting" rule. Stepping back by one in the not-OK branch is smaller and keeps that rule. I will guard it with page > 1 so a failed first load or refresh never pushes page below 1. Refresh and reloadData still reset to 1, so they are not affected. The page comment needs a note about the step-back.

In the test, the existing exchange test should assert the labels after the exchange: "1.00" balance, "0" points, and the info text with 0.00. For the records, I'll make 12 payments and settle them, then wait for the first page of 10 rows. Next I make /api/User/get_user_amount fail once, trigger load-more, and check the count is still 10. A second load-more should then bring the total to 12. Triggering load-more needs a helper. It scrolls the RecyclerView to its last item and sends an upward drag (down, several moves, up) to getRefLayout() past the end.

The test probably depends on the first page being 10 items and on the server honouring failNext for exactly one call. Both need a check against the test server before I rely on them.